In the batch record list screen, deleting selected recordings while the pen is recording or transferring offline files goes wrong. The busy tip does not reliably appear, and the "deleting" progress dialog can stay on screen with the list never reloading, so the user is stuck behind a spinner. When deletion is refused because the pen is busy, the user should see the right tip. The dialog should always close, the list should refresh, and other screens should be told to reload, whatever the deletion's outcome.

The delete work runs in a Runnable off the main thread. Inside a try it first checks RecordPenService.isOfflineTransing and RecordPenService.isRecoding. If either is set, it calls ToastUtil directly and returns. After the try/catch comes an mHandler.post that dismisses progressDialog, calls onRefresh() and sends the "ACTION_RECORD_PEN_RECORD_REFRESH" broadcast. The comment there claims an early return skips nothing, and that is wrong. A return inside the try leaves run() entirely, so the cleanup post never happens and the dialog stays up. On top of that, showing a toast from a worker thread with no looper probably throws. The empty catch swallows it, so the tip silently never appears. Which of the two failures a user hits depends on how ToastUtil behaves off the main thread, and I'd still want to look at that, but both are bad.

I'll route each busy tip through mHandler.post so it is shown on the main thread. I'll also move the cleanup post into a finally block, which covers early returns and exceptions alike. I could have duplicated the cleanup before each return, but finally keeps a single path and also handles exceptions thrown from the deletion loop. The empty catch stays as it is. I'll correct the first comment so it describes the finally behaviour, and keep the second one as it is.

Edge cases: both flags set only gives the first tip. If an exception happens partway through deletion, the dialog still closes and the list refreshes. A Robolectric test should set isRecoding (and separately isOfflineTransing), trigger a batch delete, and idle the main looper. It should then assert that the matching tip string is the latest toast, that no dialog is still showing, that a refresh broadcast was received, and that the records and their files are still there. A normal delete should still remove them and refresh.